The watch-list tab fragment no longer lines up with the top-page fragment it extends. It still refers to the recycler view, the adapter and the item list under older names, and to paging state the parent keeps to itself. As a result the module does not build, and the watch list cannot show, refresh or page through watched items. The fragment should work against the parent's current members, so the list loads, refreshes, appends further pages and handles item taps as before, with no change in behaviour.

Right now `initAdapter` in the watch-list fragment sets the layout manager and bottom margin on `mRecyclerView`. It builds a `WatchRecyclerAdapter` from `topItemList!!`, stores it in `mAdapter`, and wires the banner URLs, the load-more listener and the item-click listener through casts of `mAdapter`. The response handler clears `topItemList` when refreshing, raises `currentPageNum` while it is below `totalPageCount`, and appends each item with `myWatchFlg = 1`. It then calls `notifyDataSetChanged` on a refresh or `notifyItemRangeInserted(oldSize, newItemCount)` otherwise, and tracks the no-watch-list event when the list ends up empty.

The parent, `MainPagerTopFragment`, holds these as `adapter`, an internal `RecyclerView.Adapter<*>?`, and `mTopItemList`. It also holds `canLoadMore` and `currentPageNum`, but those three are private, so a subclass cannot reach them. The names the subclass uses for the recycler view, the adapter and the item list do not match. `mAdapter` is not the parent's field. `topItemList` was probably meant to go through a `getTopItemList()` function, which Kotlin does not expose as a property. The recycler view is probably declared as `recyclerView` in the parent, which I still need to confirm. This is why the fragment does not compile.

I'll widen `mTopItemList`, `canLoadMore` and `currentPageNum` from private to internal in the parent. Then the subclass can use the fields directly, in the same way the closures already use the internal `adapter` and `categId`. The other choice is to keep them private and add getters and setters. But the subclass changes `currentPageNum` and changes the list in place, so accessors would only copy the fields, and the parent's style already prefers internal fields. In the subclass I'll rename every use to `recyclerView`, `adapter` and `mTopItemList` without changing any logic. The click listener still looks up the item code and status at the clicked position, and the paging and notify choices stay the same. One risk is that `adapter` inside the `run` block on the adapter could resolve to something on `WatchRecyclerAdapter` rather than the fragment field. I'll check that it resolves to the fragment's field. The `lp` cast also still throws if the recycler view is null, the same as before.

Other code that reached the list through `getTopItemList()` has to move to `mTopItemList` too. The tab-state closure is one such place. I'll search the project for other callers of the old getter or the old `m`-prefixed names. While I'm in the closures, the recommend-click override's `type` parameter should become `String?`, so it matches the listener and `requestNoticeFollowRecommend`. That is probably what its interface declares, and I'll confirm it.

A test should load the watch list through a refresh and check three things. The list is cleared before filling, every item has `myWatchFlg` of 1, and the adapter gets a full data-set change. It should then load a next page and check that the new items are appended after the old ones with a range insert at `oldSize`. It should also check that `currentPageNum` stops increasing once it reaches `totalPageCount`. An empty response should fire the no-watch-list tracking event. A tap on an item with status 1 should open the web-view page for that item's code.